The dialog code in this package is split between several helpers. Dialogs are built on AppDialog, imported from different packages in different files, and they go through DialogQueue for queueing, activity lookup and display. Their dismiss listeners come from yet other places, such as DialogHelper or a DialogManager property. The radio (dark/light mode) dialog and its siblings should all use the app's ElraliaDialog and the single shared DialogManager for queueing, finding the activity, dismissal and showing. Then every dialog behaves the same way and only one queue is kept.

Today RadioDialogHelper.showDialog creates an AppDialog with R.style.CustomDialog. It takes a local reference to DialogQueue and queues the dialog before building it. It resolves the activity through findActivity on the window's context, sets its dismiss listener from DialogHelper.createDismissListener(), and finally calls showQueuedDialog(activity, dialog, true). NoticeDialog, EmailChangeDialog and TariffChangeDialog do the same thing with slight differences. Their AppDialog imports point at different packages, and their dismiss listeners come from DialogManager.dismissListener. This leaves two queue-like objects and two sources of dismiss listeners, which is the inconsistency to remove.

I will switch this file to ElraliaDialog and route every queue step through the DialogManager singleton. That means addDialogToQueue, getActivity, getDialogQueueDismiss for the listener, and showQueuedDialog(activity, dialog). The third boolean argument goes away. The call passed true, so I need to check that DialogManager's two-argument version behaves the way the old true case did. I could have kept the local alias variable pointing at the new object, but that adds nothing, so I will call DialogManager directly. The order stays the same: queue first, then the window features and content, then the null checks on the window and activity, then show. If either check fails, the dialog stays queued and is never shown. That behaviour exists today, and I am not changing it here.

The sibling dialogs need the same swap. TariffChangeDialog's listener type also becomes DialogManager.OnDialogButtonClickListener. I still need to look at any remaining users of DialogQueue, DialogHelper.createDismissListener and AppDialog in the files not covered here. A test should confirm three things: that showing the radio dialog adds it to DialogManager's queue, that dismissing it advances the queue, and that the radio checked-state and tracking behave as before.